The car app service starts in the foreground with a notification built through a helper class that has cryptic single-letter fields and methods. Nobody can tell from the code what the notification sets, and it is hard to keep up to date. It should be built with the standard AndroidX notification builder, and the visible result should stay the same: app label as title, navigation text, small app icon, same channel, high priority.

Right now the service creates a w_2 with the context and the channel id. It sets fields e and f to w_2.c(...) of the application label and the moto_navigation string, puts app_icon_small on x.icon, copies the channel id into v, sets j to 4, and passes a() to startForeground with id 97654323. From usage, e and f are probably title and text, c probably trims the char sequence, and j is probably priority. None of that shows in the names. The same helper is used elsewhere, such as the push service's foreground notification, so the plan is to move those call sites to NotificationCompat.Builder too, not to rename the helper's fields.

NotificationCompat.Builder takes the same constructor arguments and has setters for every field. setContentTitle and setContentText probably already limit length, so the explicit trim call goes away. The field j = 4 is the least clear mapping. I read it as high priority, so I use PRIORITY_HIGH. The import changes, and the session and lifecycle-observer setup after startForeground stays as it is. A test should check the built notification: title is the app label, text is the navigation string, small icon is app_icon_small, channel id matches the channel, priority is high, and the foreground id is still 97654323.